The test helper that sets up a configured panel decides whether to start the serial port by reflectively reading a private "read" field of SerialPortMaster. This couples the tests to the serial-port class's internals, and it breaks if that field is renamed or changed. The serial port should still start exactly once per JVM, which is one per test class, without reaching into SerialPortMaster's private state.

Right now Panel.load inserts modules, devices, models and params through the DaoSession and runs LoadService with type 0. Then it uses reflection to fetch SerialPortMaster's private "read" field and calls SerialPortApi.instance().start() only when that field is null. Because of this, load has to declare throws Exception, and it depends on SerialPortMaster's internal layout and on "read" being a reliable sign that the port is running. The helper only needs one fact: has it already started the port. It can track that itself with a private static boolean that flips to true after the first start. That drops the reflection, the Field and SerialPortMaster imports, and the checked exception on load.

One edge case is isolation. A static flag lasts as long as its class is loaded, and the doc comment assumes that is once per JVM, so one per test class. If several test classes share a JVM while SerialPortMaster's state is reset between them, the port would not restart. I would probably still check how the test runner forks. Callers that caught or rethrew Exception still compile. A test should show that calling load twice in the same class starts the port once and that receivers reach the controls.